In the opening scene, the constant that sets when the "Plium" name starts to fade in is named as if it marks a beat. That misleads anyone tuning the animation timeline. It should be named for the step it actually times, with the timing unchanged.

In ScenOuverture, the timeline is a set of constants: DUREE_ENVOL, DEBUT_ONDE, DUREE_ONDE, and DEBUT_BEAT at 2.1. DEBUT_BEAT is read where the "Plium" name, centred under the logo, fades in. There it is passed to unite(t, DEBUT_BEAT, 0.6) to get the name's progress. Nothing in that step is a beat, so the name points readers to the wrong part of the sequence. I'll rename it DEBUT_NOM. That follows the existing DEBUT_/DUREE_ pattern, and the comment above the block already calls this part "Nom".

This is a pure rename. The value stays 2.1 and the 0.6 duration passed to unite stays the same, so the fade-in timing does not change. The constant is private, so outside code cannot reference it. Within this file, the fade-in call is the use I know of, but I should still search the file for any other DEBUT_BEAT reference and update it too. No test needs to change. The output should match frame for frame, and a successful compile confirms no reference was missed.